PoemList's filterByType actually filters posts by their category, not by a media type, so the name misleads anyone reading the activity or the tests. The method should carry a name that says it filters by category, with its callers, doc comments and tests updated to match.

Today PoemList.filterByType(int type) walks posts in list order and keeps every post whose getCategory() equals the argument. It does a plain int equality test with no range check. Its own javadoc has to warn that the comparison is against getCategory and not the MediaItem media type, which is a sign the name is wrong. I'm renaming it to filterByCategory and the parameter to category. That lets me drop the disclaimer and match PostRepository.getPostsByCategory. While I'm there I'll rename that method's misspelled local catgories to result. Behaviour doesn't change: it still builds a new list on each call, still logs posts.size, and still returns an empty list for an unknown category.

The callers have to move with it. SmsListActivity reads the "cat" extra and calls the method. The comments inside PoemList mention the old name. In GreetingTextsTest, each category test and the copy/share test build their expected list from PoemList, so both call sites need the new name. Those tests already check that the adapter's item count and first text match the filtered list for categories 9, 7 and 8, which is enough to confirm the rename didn't change the results.